The request builder's methods all have single-letter names, `a` and `b`. The path, HTTP method, body and send step are told apart only by argument type, and `b` for the result JSON mask is simply opaque. Call sites like the birthday API read poorly and are easy to get wrong. The request chain should read clearly at every caller, with no change in behaviour.

Today `SakashoRequest` is driven through overloads of `a`. A String argument sets the path, an int sets the method code (such as 2 for the birthday PUT-style call), a `CookedRequestBody` sets the body, and a `CookedResponseDelegate` fires the request. Separately, `b` sets a result JSON mask. A reader can only tell which step is which by looking at the argument type, and a mistyped argument could quietly land on a different overload. I plan to give each step a descriptive name: `setPath`, `setMethod`, `setBody`, `setResultJsonMask`, and `send` for the step that dispatches with the delegate. I considered keeping `a` as deprecated aliases, but that keeps the ambiguity alive, so I'll rename outright.

This is a pure rename, so the chain order, path strings and method codes stay exactly as they are. The calls without a method code, like `getAgeZone`, still rely on whatever default method the request uses. Every caller has to be updated, including MessageQueueApi, FacebookApi, PlayerApi, DeviceTokenApi and the other API classes. A test should check that each API still sends the same path, method code and body as before, and that the mask passed to `setResultJsonMask` still reaches the response handling.